The DirectX surface wrappers use field names that do not say what they hold. In DirectXSurface the native surface is called `surface2`, and in SurfaceRenderer it is called `surface3`. Both classes also have a boolean named `paletted`. That flag really records whether the surface was built from the buffer's pixel data or created blank and filled with a colour. It has nothing to do with palettes.

These names make the release and restore paths easy to misread. I want the fields in both classes, and every place that reads them, to have names that describe their contents. Behaviour must not change at all.

Right now DirectXSurface keeps its native handle in a package-visible field, `surface2`, and declares a private boolean, `paletted`, further down the class. The buffer-based factory sets `paletted` to true and builds the surface with `dxControl.getSurface(width, height, pixels)`. The context-based factory sets it to false, gets a blank surface and fills it with a `DxColor` set to 0. `restoreResources` branches on that flag to pick which of the two ways to rebuild the surface after `releaseResources` has deleted it. `reuse` and `recycle` clear the handle again. SurfaceRenderer mirrors the same design with `surface3` and its own `paletted`.

The trouble is naming, not logic. "paletted" suggests an indexed-colour format. What the flag actually means is that the surface came from pixels and must be rebuilt from `getPixels()` on restore. The numeric suffixes on the handle carry no meaning at all. I'll rename the handle to `dxSurface` in both classes and the flag to `fromPixels`. The new name states exactly the condition that `restoreResources` tests.

I considered a narrower fix, such as a comment or a getter wrapped around the existing field. A comment leaves the misleading name at every use site, including the reads of `s0.surface2` in DxSpriteRenderer. A getter would add an accessor only to hide a bad name. A plain rename keeps access the same: DirectXSurface's field stays package-private and SurfaceRenderer's stays private, which `getSurface()` still exposes. Using the same names in both classes also makes their parallel structure easier to see.

The rename has some hazards I need to check. The DirectXSurface factories already have a local variable called `dxSurface`. Once the field has that name, each assignment must stay qualified as `surface.dxSurface = dxSurface`, otherwise the local is assigned to itself. SurfaceRenderer's factories use a local called `surface` and assign through `x.`, so they carry no such risk. In `restoreResources` the local is `created` or `next`, so nothing shadows the field there. DxSpriteRenderer reads the field directly in `setup` and in its later update path, so both reads must change at the same time or the code will not compile. Anything else that touches `surface2`, `surface3` or `paletted` probably needs a quick search to be sure none remain. The thrown messages, the fill colour and the order of delete-then-null all stay exactly as they are.

Since behaviour should be identical, a test should pin down the contract and not the names. A surface created from a buffer should have a non-null native surface. After `releaseResources` it should be null. After `restoreResources` it should be rebuilt through the pixel-based path. A surface created from a context should be rebuilt through the blank-and-fill path. `reuse` should reset the flag to false and clear the handle in both classes. DxSpriteRenderer's `setup` should hand the sprite the same surface the node holds.